The icon lookups in the language selection card, and in the other screens that show Material icons, go through classes named `u0_2`, `y0_2`, `C0_2` and `p0`. These names say nothing about which icon a caller gets. The calls should name the icon, such as the check mark, so the UI code can be read and maintained without tracing each holder.

In CardContent, when `showLock` is set, the selected row draws a 32-size icon labelled "Selected" in `AppPalette.Primary`. The vector comes from `u0_2.c()` imported from H4. Nothing at the call site says it is a check mark, and ServerCardContent uses the same call for its own "Selected" marker. Other screens have the same problem: `y0_2.c()` for info, `z0_2`/`A0_2` for the arrows, `v0_2.a()` for exit, and `p0.a`/`o0_2.a` as back-arrow caches.

My plan is to gather the Material icon accessors behind one `MaterialIcons` holder in H4 with descriptive methods. Here that means `check()`. The lazily built static caches move to an `IconCache` in app.ui. I keep them as separate mutable fields rather than folding them into accessors, because the callers build and assign them inline. Every import and call site has to move together, including files not in front of me. The old holders probably need to go or be redirected, which still needs a look. A test should pin that `MaterialIcons.check()` returns the same vector `u0_2.c()` did, so the selection mark looks unchanged.